The license screen no longer compiles against the current layouts. Its code still refers to view-binding names for the root coordinator, the included content layout, the bottom inset view and the reload button that the layouts no longer expose under those names. Several other screens have the same problem. The license screen should build again and behave as before: the web view starts hidden, the progress bar and empty-state views still work, the retry button reloads the page, and navigation-bar insets are still applied.

In `LicenseActivity`, the setup code sets `systemUiVisibility` on `binding.coordinatorLayoutLicense`. It takes the web view from `binding.include.webView` and passes `binding.include.bottomView` to `InsetsHelper.applyEndInsets` as the view that receives the end inset. The web view client setup pulls `progressLicense`, `relativeLayoutEmptyInternet` and `imageViewEmptyLicense` from `binding.include`, and wires `binding.include.reloadButton` to `webView.reload()`. The binding the layout generates now names these differently: the root is `coordinatorLayout`, the included content is `contentLicense`, the inset target is `centerView` and the retry button is `buttonRetry`. So every one of these references fails to resolve. The progress and empty-state ids inside the include are unchanged and only need the new include name.

I will repoint the code at the names the binding actually generates. I will not rename ids back in the XML, because the sibling screens (`SkuActivity`, `BackupActivity`, `ListsItemActivity`) are being moved to the same style of short ids, and reverting one layout would make it inconsistent with the rest. The one substantive change is that the inset helper now pads `centerView` rather than a bottom view. I still need to check that `centerView` sits where bottom padding makes sense, or the empty state could end up under the navigation bar. The order matters too: `context` must still be assigned before any page loads. A test should confirm that the activity inflates, that the web view stays `GONE` until a load finishes without error, and that tapping retry calls `reload`.